On the activation screen, entering the 6-digit PIN and fetching managed playlists currently only shows "N playlist(s) récupérée(s)". The playlists are never saved, so nothing shows up in the app's playlist list afterwards. What is wanted: playlists fetched this way are kept in the app's playlist storage, keyed by their managed id, so the user can actually use them after the sync.

Right now the PIN button in ActivationScreen launches a coroutine that calls access.downloadManagedPlaylists(pin). On ManagedPlaylistResult.Success it only builds a message from result.playlists.size, and on Failure it shows result.message. The result is dropped after that, so the sync looks like it worked but leaves nothing behind. The screen only gets the ActivationManager and two callbacks, so it cannot reach the playlist table. I'll pass the MainViewModel in as a parameter and, in the Success branch, call access.storeManagedPlaylists(viewModel, result) before returning the message. Writing by managed id should probably make a repeated sync update the existing entries instead of adding duplicates. I still need to check that against storeManagedPlaylists. The Failure path stays as it is.

Adding the parameter breaks the callers. AppNavigation, which shows the screen when neither trial nor licence is active, already has a viewModel and passes it along. ShellTest's fiveDigitPinIsRefusedBeforeAnyRequest has to build a MainViewModel(rule.activity, null, null) to call the screen. That test still pins down that a 5-digit PIN is refused before any request is made. A useful extra test would be that a successful sync leaves the playlists in the viewModel's table.